Confirming "unbind" on the safe-mail/phone unbind dialog only works when the caller has already filled in the activity's TGT field by hand. If the unbind button is tapped normally, the unbind request can go out without a valid ticket and fail. The unbind flow should work end to end from the button.

Right now UnbindConfirmListener's positive branch passes activity.tgtData as the "tgt" parameter to AccountService.call("unbindsafe", ...). That field has to be populated ahead of time. The existing test does this itself by assigning AccountStore.getTgt(unbind) before invoking the listener directly. Whether the real activity sets it on the button path still needs a check. If it doesn't, the call goes out with a missing ticket, AccountService.ok fails, and the user gets the error toast.

I'll have the listener read the ticket itself at click time with TokenStore.readData(activity, "TgtData", activity.currentAccount). I prefer that over fixing every caller to set tgtData, because reading at click time also picks up any ticket refreshed after the activity was created. The open question is whether currentAccount is reliably set when the dialog appears; that needs a look, because a null account would give no ticket.

I'll rewrite the test to go through the real UI. It should click btn_set_unbind, press the positive button on the latest AlertDialog, and idle the main looper. Then it should assert that the activity is finishing and that the success toast "已解除绑定" is shown.